The spider entity class is harder to read and maintain than it should be. The local in the walk-animation update is named `f`. The target-goal setup passes empty `Class` arrays and uses a raw generic type. The breeding method carries a redundant cast. I want this cleaned up to match the readability work going into the other entity, model and renderer classes, with no change in behaviour.

In `method_48565` the spider stores its walk speed in a local called `f`. The speed is `Math.min(posDelta * 6F, 1f)` when `method_18376()` is `class_4050.field_18076` and `0F` otherwise, and it is passed to `field_42108.method_48568` with 0.2F. I'll rename it `speed` and keep the if/else and its comments as they are, rather than folding it into the ternary the other entity uses, so the logic is untouched. The other classes are getting the same treatment: `speed` there, and `yaw`, `tickDelta` and `light` in the renderers.

In the goal setup, `class_1399` is built with `new Class[0]` and `method_6318(new Class[0])`. Those look like varargs, so calling with no arguments should compile to the same thing, though I'll confirm the signatures. `class_1400` is used raw, so I'll add the diamond and let the type come from `class_1657.class`. The cast on `Nehpt.NEHPTSPIDER.method_5883(world)` is probably redundant if the registered type's generic makes it return a `class_1296` subtype. The compiler will tell me if that's wrong. Nothing needs a new test. The checks are that the class compiles without raw-type warnings, and that the spider still animates, targets players and breeds as it does now.